There is no test coverage for pressing the snapshot button on a followed Hikvision camera that is not playing yet. This case should behave plainly: the app takes no snapshot and shows a "没有视频在播放" toast. Adding a regression test keeps that behaviour from silently breaking.

The existing tests in HKDssJobsTest drive the Hikvision tree: they tap the root, expand "主楼(总数3/在线2/离线1)", and check that "大门" appears. Nothing covers the "我的关注" (followed) list. There, a followed camera is shown with a play button and does not play yet. If the user taps the snapshot button (iv_cut) before starting playback, the expected result is a "没有视频在播放" toast and no capture. I want a test that pins that down, so a later change cannot make it crash or save an empty image.

To build the scenario through the UI, I follow "大门" with iv_attention, finish the top activity, and open "我的关注". I force a refresh by calling autoRefresh on the SmartRefreshLayout with id refresh_layout, because the list probably does not reload on its own. Then I wait until "大门" appears, tap iv_cut, and assert the toast text exactly. I deliberately never tap play, since that idle state is the case under test.